Running an external command through the CMD helper can hang forever when the child process writes a lot of output. One method reads all of stderr before it touches stdout. The other method drains stdout but never reads stderr at all. A child that fills the pipe it is not being read from blocks, and so does our caller. Both methods should always return once the process finishes, no matter how much it writes to either stream, and should still capture the output the same way.

In the first method, the code starts the process, reads `getErrorStream()` on the calling thread until end of stream, prints it, and only then reads `getInputStream()`. If the child writes enough to stdout to fill the OS pipe buffer before closing stderr, it blocks on the write. We block waiting for stderr's end of stream, and the two wait on each other. The second method hands stdout to a `StreamDrainer` thread but leaves stderr unread before `waitFor()`. Heavy stderr output can stall the child there too. It also never joins the drainer, so `stringBuffer` may still be filling when `toString()` runs.

For the first method, I'll read stdout on a separate thread into a `StringBuffer`, decoding as GBK like the existing loop. I keep stderr on the main thread, then `join()` before printing. I use a StringBuffer rather than string concatenation because another thread writes to it. For the second method I'll start a second `StreamDrainer` on stderr into a throwaway buffer, since only stdout is returned. I'll also join both drainers after `waitFor()` so the returned string is complete. A test should run a command that writes a large volume to stdout (and separately to stderr). It should check that both methods return without hanging and that the stdout text comes back in full.